The star rating view misbehaves when used without the quatator drawable attributes, or when it has more than five items. Without the attributes it has no icons, and with wrap_content it always measures five steps wide, so items past the fifth get clipped. It should show default smile/cry icons and size itself to fit every item.

In initAttrs, activeResId and inactiveResId start at 0 and only get real values if the styled attributes supply them. When attrs is null, or the attributes are left out, the view probably has no bitmaps to draw. The lines after that still need a look to confirm how a zero id is handled. The simplest fix is to start both ids at the drawables that already exist in the project, almanac_hl_quatator_smile and almanac_hl_quatator_cry. Then the typed array can still override them, and callers with no attributes get sensible icons. I don't want to add null checks at draw time instead.

In onMeasure, when the width mode is not EXACTLY, the width is always itemStep * 5, whatever totalSize is. So a view with more than five items gets clipped. I'll use itemStep * Math.max(totalSize, 5). That keeps five as a lower bound, so layouts with fewer items don't shrink, and the width grows for larger counts. A test should measure with an UNSPECIFIED or AT_MOST spec and check the width for totalSize below, at, and above five. It should also check that a view built without attrs has non-zero resource ids.